Every place that handles a 4020 response posts LoginOutEvent(2, msg, 1) with bare numeric arguments. Nobody reading the call can tell what 2 and 1 mean, and the values are repeated across many modules and can drift. The calls should state their intent plainly and stay consistent everywhere.

In MCApplication's response handling, a retCode of 4020 posts LoginOutEvent(2, appAdjustCallBack.msg, 1) and then returns the response. The same literal pair appears in the liveroom, mine and dynamic viewmodels, always on the 4020 path. The numbers carry the meaning of the logout (the login is invalid, and the logout comes from a request), but nothing at the call site says so. A subscriber that switches on these values also depends on every sender using the same numbers.

I'll use named constants in the network entity package next to LoginOutEvent, LOGOUT_TYPE_INVALID and LOGOUT_TYPE_REQUEST, and swap them in at each call site. They must keep the values 2 and 1 so subscribers behave exactly as before. I'm choosing constants over changing LoginOutEvent's parameter types to an enum, because that would also mean touching every subscriber. Every module that posts this event needs the same swap and its imports. A test should check that a 4020 response still posts an event whose fields equal 2 and 1.